The mortar shell's body sometimes renders faded or nearly invisible because it takes on the alpha of its last smoke-trail puff. Also, after a shell hits and removes itself, its update keeps running. The shell should draw at full opacity and stop updating once it has exploded.

In MortarShell's render, the trail loop calls batch.setColor(1, 1, 1, ratio) for each smoke puff. Then Textures.mortar is drawn without the colour being reset. The shell body inherits whatever alpha the last puff used, so it fades in and out as the trail changes. The fix is to restore the colour to (1, 1, 1, 1) right before drawing the shell. I do it there rather than moving the draw ahead of the trail, so the layering stays as it is. Rocket and EnemyShell share the same trail pattern and get the same reset.

In update, the hit branch spawns debris, calls remove(), then uses break. That only leaves the innermost loop, so the rest of the update still runs for an entity that is already removed. It could move, grow its trail, or detect a second hit. Returning at that point ends the update. A test could check that a shell that has hit produces only one explosion. The alpha fix is hard to check in a test.